In the customer report details screen, when a sale listing (premisesSaleType 0) uses the review workflow (reprotSet 2), the six progress cells show the wrong labels. The review label appears twice and the invalid label never appears. The cells should read 报备, 带看, 成交, 审核, 结佣, 无效 in that order.

When reprotSet == 2, cell 3 gets state2[1], cells above 3 get state2[i - 1], and all other cells get state2[i]. The comment gives the intended labels, and its example places 成交 at state2[3]. So state2 is probably ordered 报备, 审核, 带看, 成交, 结佣, 无效, with the review label at index 1. If so, the current mapping shows 审核 at both cells 1 and 3. It shifts the cells above 3 back by one, so index 5 (无效) is never reached.

I'm only changing which cells are shifted, not the array, because other code may still read state2. Cells 1 and 2 should take state2[i + 1]. Cell 3 keeps state2[1]. Cells 0, 4 and 5 use their own index, which gives 报备, 结佣 and 无效. I'll update the comment's example to match. The ll_state hiding for the last cell and the reprotSet != 2 branch stay as they are. A test should check all six labels in order for this mode, and that none repeat.